Lint and IDE inspections flag redundant casts in the live-session dialog code. Examples are the `(int)` casts on `d.getWidth()` when sizing bottom-anchored dialogs to screen width, and a `(View)` cast on a `findViewById` result. This cleanup should remove that noise while keeping behavior exactly the same.

In `LiveHandUpPart`, both the host and member hands-up dialogs set `lp.width = (int) d.getWidth()` to make the bottom-anchored dialog span the screen. `getWidth()` on what is probably the default `Display` already returns an int, so the cast does nothing and only triggers redundant-cast warnings. `QuestionnaireDialog` repeats the same pattern in several dialog setups, written as `(int) (d.getWidth())`. It also has `(View) view.findViewById(...)` assigned to a `View` field, which is equally redundant.

I am only dropping the casts, not moving to non-deprecated display metrics or pulling the repeated window setup into a helper. Either of those could change behavior, such as window insets or multi-window sizing, and this cleanup should stay behavior-neutral. The remaining casts on `findViewById` results assigned to `RelativeLayout` fields are still needed unless the call is generic, so I leave them. Compiled output should be identical, so there is nothing new for tests to check beyond a clean compile and a warning-free inspection.